The image-saving helper calls its toast and file-name helpers through short, unclear names like `b0` and `j_2`, so nobody can tell what they do. Other screens have the same problem. I want these calls to read as the named utility-library methods, keeping the toasts and saved file names as they are.

`ImageUtils` downloads a bitmap from a URL and passes it to `saveBitmap` under a name it gets from `j_2.d(url)`. It reports results with `b0.p("保存失败")` on a download failure, and `b0.s(...)` for success or failure when writing. The names say nothing about what they do. My best reading is that `j_2.d` takes the file name from a path, `b0.p` shows a long toast and `b0.s` a short one. I'm inferring that from how the calls are used, so I should check the duration mapping rather than assume it. The same unclear toast and prefs helpers appear in `LoginPresenter`, `GuaListAdapter`, `SettingsActivity` and `WXEntryActivity`, so I'll rewrite those at the same time.

I'll switch the imports to `ToastUtils` and `FileUtils`. The save logic, the media-scanner broadcast and the `finally` close stay as they are. The file name matters most: `FileUtils.getFileName(url)` has to give the same last path segment as before, or saved images get different names.

A test should check three things: that a URL like ".../a.jpg" saves as "a.jpg", that a write error shows "保存失败", and that a successful save shows "保存成功".